The activity feed adapter has several local variables whose names carry no meaning, such as `link2`, `link12`, `link13`, `activityInfo12`, `bod` and `bod1`. In the click listeners and in `setHtmlTextWithSkills`, you cannot tell what a value holds without tracing where it comes from. These names make the code harder to review, and they make it easy to mix up the escaped HTML with the linked HTML. I want them replaced with descriptive names so the listeners and the HTML-building code read clearly. Behaviour must not change at all. The same cleanup is going through the other adapters and listeners too.

There are three link-opening click listeners, on `sub_activity_image`, `web_info` and `source_header`. Each one checks `clickDebouncer.tryLock()`, reads a String from the view's tag keyed by `view.id`, and passes it to a new `CustomTabLinkOpener`. The only difference between them is the local name, `link2`, `link12` or `link13`, and nothing in those suffixes says anything useful. Each variable lives only inside its own lambda, so I can give all three the same name, `clickedLink`, without a clash. That name says what the value is: the link attached to the view that was tapped.

The `comments_image` listener reads an `ActivityInfo` through `AppHelpers.getViewTag` into `activityInfo12`. That name is a real hazard, because the enclosing scope already has an `activityInfo`, which is set as the image's tag just above. The two names are close enough to confuse. I'll rename it `clickedActivityInfo` so it is plainly the object taken from the view at click time and not the captured one. Every use inside the `when` block on the enum ordinal has to follow the rename: the `activityType` null check, the `PostDetailActivity` and `EventDetailActivity` intents, and `.article!!` for the `ArticleDetailActivity` intent. The ordinals 0, 1 and 8, the request code 444 and the `else` branch all stay as they are.

In `setHtmlTextWithSkills`, `bod` is the result of `AppUtils.escapeHtml(htmlText)`. `bod1` starts as that text with bare URLs wrapped in anchors, and is then rewritten again for each skill. I'll call them `escapedHtml` and `linkedHtml`. `linkedHtml` is fine for both stages, since URL anchors and skill anchors are both links. The renamed variable has to replace the old one everywhere it appears: the hashtag matcher, the substring extraction, the per-skill regex replace, and both `Html.fromHtml` branches. The SDK check is `> N`, and I'm not changing it. One thing to watch: the guard tests the raw `htmlText` for '#', not the escaped text. I'm leaving that exactly as it is, and the rename doesn't touch it.

I considered going further, for example pulling the three identical link listeners into one shared helper, since the duplication practically asks for it. I'm deciding against it here. The point of this change is readability with zero behaviour risk, and a rename-only change is easy to verify by reading. Extracting a helper would mix a structural change into a purely cosmetic one. The sibling files get the same treatment: `h`/`h1` become `activity` in the article listeners, `sponsors3`/`singl` become `sponsorPage`/`sponsor`, and `nodeTy` becomes `followNode`. It keeps the naming consistent across adapters.

There are a few edge cases to check. Kotlin lambdas would let me shadow an outer name, so I need to make sure none of the new names collides with a property or parameter in the enclosing scope. `clickedLink` and `clickedActivityInfo` are specifically chosen to avoid `activityInfo`. `escapedHtml` and `linkedHtml` are new names within the function. `linkedHtml` must stay a `var`, because the skill loop reassigns it. The existing comments are still accurate after the rename and don't need touching.

For tests, the behaviour to lock down is what existing tests should already cover. `setHtmlTextWithSkills` should still produce the same spans for text with URLs and hashtags. "see a.com" should still yield an anchor, and `#Public_Speaking` should still resolve to the matching skill link. Tapping each image should still open the tagged link once per debounce. Tapping comments should still start the correct detail screen with request code 444. A successful compile plus those tests passing unchanged is enough confirmation.